The crash-marker coroutine and its sibling UI classes go through helpers with unclear short names: a base class, two methods known only as `m` and `o`, a failure check, a null check and a charset constant. Nobody reading the code can tell what these calls do or how they tie into the coroutine machinery. I want these classes to use the standard Kotlin coroutine and runtime names, so the code can be read and maintained directly. The behaviour must not change: the tutorial prompt, the crash-log tail shown to the user, and the archiving of the pending crash file all stay as they are.

`CrashMarkerTask` extends `J1.i_2` and overrides `m` and `o`. From how they are used, `m` builds a fresh copy of the task for a continuation, and `o` runs the body. The body opens with `S1.a_2.F(obj)`, null-checks the context with `Q1.j_2.f("ctx", context)`, and decodes the crash tail with `Y1.a_2.a`, which is presumably UTF-8. None of these names explains itself. That is the whole need: the logic is sound, but the names hide what it does.

The fix is to use the real contract. The base becomes `SuspendLambda`, `m` becomes `create` and `o` becomes `invokeSuspend`. The first statement becomes `ResultKt.throwOnFailure`, the null check becomes `Intrinsics.checkNotNullParameter`, and the charset becomes `Charsets.UTF_8`. I could instead give the short helpers better names where they live. But the code already calls standard things like `kotlin.Unit`, `CoroutineScope` and `Continuation`, so pointing at the library types is simpler and leaves no private names to look after.

Argument order is the part to get right. `m` took the continuation first and the value second. `create` takes the value first and the completion second, so the call in `invoke` must swap to `create(coroutineScope, continuation)`. The null-check helper took the name before the value, and `checkNotNullParameter` takes the value first. `invoke` still ignores the result of `invokeSuspend` and returns `Unit`, and I keep the comment saying so. The rest of the body does not change. The prompt check, the pending-file existence and length test, the tail-start clamp and the archive step all stay as they are, and an empty pending file is still left alone.

The same renaming applies elsewhere. `AppIconLoader` gets the same base class and method renames. Its catch blocks switch to `ResultKt.createFailure`, so the `Result.Failure` instanceof checks still hold. The slider cards build `ClosedFloatingPointRange` values through `RangesKt.rangeTo`. `LauncherCallback` uses `Intrinsics` checks and `ContextCompat.startForegroundService`. Other callers of `m`/`o` or the old helpers probably exist too, and I still need to check them so nothing is left half-renamed.

Tests should pin the behaviour down. Invoking the task with a scope should return `Unit`. With a non-empty pending crash file, the crash-log state should receive the decoded tail and the file should be archived. With an empty or missing file, the crash-log state should stay unset. The tutorial prompt state should turn true until the dismissal is stored. A separate check on `create` should confirm that the copy carries the same store, context and state holders.